When a client drops its connection while the proxy servlet is still relaying a response, the servlet stops but never closes its socket to the upstream server. That upstream connection stays open and the upstream may keep trying to deliver the whole reply. Any failure before the end of the relay has the same effect, so sockets can pile up. The upstream connection should be released whenever the request ends, however it ends. Separately, the status reason phrase passed back to the client loses its spaces, so "Not Found" comes back as "NotFound"; it should keep its wording.

Right now the proxy opens a `Socket` to the target host and wraps it in a `BufferedOutputStream`, a `PrintStream` and a `DataInputStream`. It writes the request line and forwarded headers, copies any POST body, then reads the status line and headers and copies the body to the servlet's output stream. The only cleanup is `inputStream.close()` at the very end. Closing a socket's input stream also closes the socket, so a request that runs to completion does release the connection.

The trouble is every other way out. In the body copy loop only `inputStream.read` is guarded. `outputStream.write` is not. When the client goes away, the write to the servlet output throws `IOException`, the method exits, and the close is never reached. The same is true if `getOutputStream`, `readLine`, the POST copy or anything earlier throws. In those cases the upstream socket is left open until something else reclaims it, and the upstream keeps sending into it.

My fix is to put everything after `new Socket(host, port)` inside a try and call `socket.close()` in a finally. I keep the existing close of `inputStream` because it is harmless, and closing the socket a second time is a no-op. I could instead catch the `IOException` from `outputStream.write` the way `read` is caught and then break. That only covers one failure point, and it still relies on reaching the close afterwards. I could also use try-with-resources. The explicit finally matches the rest of this older-style code and does not depend on what the build's language level allows, which I would still need to check. The socket itself is the resource, so closing it directly covers all three wrapper streams.

While I'm in this method I also want to fix the reason phrase. The loop that builds `statusMsg` from `statuses[2..]` concatenates the pieces with nothing between them. I'll put a single space before every piece after the first, so the phrase keeps its wording. I'm not changing how `splitString` handles repeated spaces; that needs its own look if it matters. Header parsing already splits on the first colon only and stays as it is. Closing the socket in the finally is not reached if `new Socket` itself throws, which is correct because there is nothing to close then.

For the test, I want a case where the upstream answers with a very large body, on the order of `1 << 25` characters after a 200 status line. The client then sends a raw `GET /proxy/big` and closes its socket right away. The upstream's write should fail because the proxy closed its end, and the future should end in an `ExecutionException` within a bounded wait such as 20 seconds instead of completing normally. If it completes, the proxy drained the whole answer and the test should fail. Because this upstream task can overlap with others, the test helper's executor should be a cached pool rather than a single thread.

Other pieces are moving at the same time, but they are separate concerns from this file. `EnvServlet` now escapes request values it echoes, and its test sends a header with markup. `Util.getTempName` needs to avoid returning the same name twice within a millisecond. I'll keep this change to the proxy's connection handling and the reason phrase.